The shopfront home has an empty header today: nothing at the top of the screen shows where the pickup will be, and the user cannot change it from there. The home should show a current-location bar with the selected address. It should stay up to date as the selection changes, and tapping it should let the user pick a new location. Pickup location is the first thing a booking depends on, so it must be visible and easy to change.

Right now ShopfrontFragment passes `header = {}` to the pull-to-refresh container, so the header slot renders nothing. The location actions already live in their own classes in the home package: LocationPickerAction and ChangePickupAddressAction. LocationPickerAction calls `ShopfrontFragment.globalNavigatorOf(fragment)` and `ShopfrontFragment.viewModelOf(fragment)`, but neither accessor exists. The fragment also has no GlobalNavigator. So I need to inject one with Koin next to the other injected dependencies, like scannerAnalytics and shopFrontAnalytics.

For the header, I collect `shopfrontViewModel.getSelectedLocationAddress()` with collectAsState. I then pass that state, the view model's `getCurrentLocationSource()` and the fragment to a CurrentLocationBarContent composable. The bar then recomposes whenever the view model's location cache emits a new address. The composable probably wires its tap to LocationPickerAction, but I still need to check that.

To expose the view model and navigator, I add small internal functions to the companion object instead of widening the fields themselves. Members of the class can read private properties, so the rest of the fragment's visibility stays as it is. I also add `readAddressDomain`, which reads a `State<AddressDomain>`'s value for the split-out code.

I still need to check that the two action classes compile against these accessors and the renamed view-model getters they now call. A test should pin down three things. First, the header shows the selected address and updates when the view model emits a new one. Second, tapping without location permission routes to location search. Third, with permission, the bottom sheet applies the chosen address through ChangePickupAddressAction.